Leaving the screen during a long recording does not stop it. The recorder stays active, the record button and tip text stay in recording state, paging stays as it was, and the screen is held on. Ending a short recording resets more state than it should. The timer also shows "00:60" at one minute.

Right now `onStop` only clears the pending `MSG_AUDIO_PREPARED` and `MSG_RECORD_TIME_UPDATE` messages when either recording flag is set. For a long recording it never tells `longRecordLinster` to stop, never restores `longRecordVoiceImg`, `voice_viewPager` or `shortTipsTV`, and never clears `FLAG_KEEP_SCREEN_ON`. When `isLongRecording` is set, I want `onStop` to stop the long recorder and put the UI back the way a normal stop does: the `record` drawable, `setScanScroll(false)`, the "点击录音" tip, and the flag cleared. Then the existing message cleanup runs. I also need to check that the long-recording flag gets cleared along this path, so a later stop does not run twice. Casting `context` to `Activity` assumes the view sits in an activity, which the existing code probably does already.

When a short recording finishes, the code calls the general `reset()`. That probably touches long-recording state as well, so I am switching to a reset that covers only the short recording. In the time formatter, `time <= 60` lets the value 60 through as "00:60", so the condition becomes `< 60` and 60 goes to the else branch. A test should check the text at 59 and at 60, and that `onStop` during a long recording releases the screen flag and restores the button.